The local variable that holds the device's own identifier at startup in MainActivity is named `mojeIDadmina`, which suggests an admin ID. It is in fact the user's own ID, stored under the "mojeID" preference key. The misleading name invites confusion with real admin logic. The variable should carry a name that matches what it holds and the key it is saved under, with behaviour left exactly as it is.

In this startup block, a local String starts as null. When the "prvniPrihlaseni" preference is "je", the block sets the variable from androidId plus serial if both are non-null. If that yields null, it falls back to the product of two random ints. It then writes the value to the "mojeID" key along with "posledniLat", "posledniLng" and "prvniPrihlaseni", commits, and calls ukazMenuLevo(). After that block, a separate check writes "mojeID" again if the variable is non-null. The value is always the device's own identifier, never anything admin-specific, so `mojeIDadmina` misdescribes it.

I'll rename it to `mojeID` so the variable matches the preference key it feeds. This is a pure rename inside one method. Every assignment, the null checks, and both putString calls switch to the new name, with no change to conditions or values. Because it is a local, nothing outside the method depends on its name, and the preference key strings stay exactly as they are. I still need to check that no other local or field in this scope is already called `mojeID`, so nothing gets shadowed. There is no behavioural test to add. The code compiling and the "mojeID" preference being written the same way on first launch is enough.